The adapter's method for hiding or showing the last channel cell is named `setHidden`, but `true` shows the cell and `false` hides it, which is the opposite of what the name says. Call sites like `setHidden(false)` read as "show it" while they actually hide it. The name should match the behaviour so the channel-move code reads correctly.

Today `setHidden(boolean shown)` in `DragGridAdapter` simply stores its argument in `lastShown`. So `true` means the last cell is visible, and the name inverts that. The class comment repeats the confusion: it says the new cell "stays hidden until setHidden(true)". In the activity, `otherAdapter.setHidden(false)` and `userAdapter.setHidden(false)` run before `addItem`, which hides the landing cell while the flying copy animates. That is correct behaviour under a misleading name.

I'll rename rather than flip the boolean's meaning. Flipping would force every caller's argument to invert and could silently break any caller I miss. A rename to `setLastVisible` keeps the semantics and matches `lastShown`. I'll update the Javadoc and both calls in `NewsChannelActivity`. Because the old name disappears, any other caller fails to compile rather than misbehaving. While I'm in the activity, I'll also give the `localException` and `mMoveView` locals plainer names, `e` and `attachedView`. There is no behaviour change, so a test only needs to confirm that `setLastVisible(false)` hides the last cell and `true` shows it.